The comment list's reply handling misbehaves in several ways. A long press on a comment's reaction control also fires a normal click afterward. When a row is recycled for a different comment, it can still show the previous comment's replies or loading spinner. A reply fetch that finishes late can fill in replies for the wrong comment. A failed fetch leaves the spinner spinning forever with no way to retry. Adding a reply to a comment whose reply count is null can crash. The reply section should always match the comment it sits under, and failures should leave the user able to retry.

The reaction long-press listener on `reactionTv` returns false on every path, so the press is never consumed. That means a tap event follows the long press, and the regular click handler runs too. Once the user is logged in and the reaction picker has been opened, the listener should return true so no click follows. I'm leaving the not-logged-in path, which calls `LoginRequired()`, alone in how it behaves.

Recycling is the larger problem. A view holder reused for another comment keeps `parentCommentRV`'s adapter, its visibility, and `loadingSpinner`'s state. Reply lists and spinners from one comment can therefore show up under a different one. I could reset these on every bind. But `notifyItemChanged` rebinds the same comment, for example after a reply is added, and a blanket reset there would throw away loaded replies or a spinner that is still running. So I'll tag `parentCommentRV` with the comment id. I only reset it (hide it, null its adapter, hide the spinner, store the new tag) when the tag differs from the id being bound. Comparing with `Integer.valueOf(commentId).equals(getTag())` also handles a null tag on first bind.

The same tag protects `appsyncQuery`. The response callback captures `parentCommentRV` and `loadingSpinner`, but by the time it arrives the holder may belong to another comment. Inside the `runOnUiThread` block I'll check the tag against `commentId` and return early on a mismatch. Without that check, `initChildLayoutManager` would attach comment A's replies to comment B's row.

`onFailure` is empty right now, so the spinner stays up forever. On failure I'll go to the UI thread, check the tag the same way, hide the spinner, and call `notifyDataSetChanged()` so binding runs again and shows the load-more button. I considered rebinding only the affected position. The adapter position isn't passed into `appsyncQuery`, though, and a full refresh is acceptable for an infrequent error path. One thing to check is that the rebind doesn't immediately fetch again if this row still equals `preloadPosition`. If it did, it would loop on repeated failures, so that needs a look. The null-response path still leaves the spinner visible. I'll update the doc comment to say only the failure case recovers. I'll also guard against a null `mActivity` or null views before posting.

While adding a reply, the code builds a copy with `replyCount() + 1`. If `replyCount()` is a boxed Integer and null, unboxing throws. I'll use 1 when it is null, which matches the intent of raising 0 to 1.

For tests, I want to pin down several cases. A long press while logged in should return true, and a long press while logged out should show the login prompt. When a holder bound to comment A is rebound to comment B, its reply list and spinner should be hidden and its adapter cleared. Rebinding the same comment should keep its adapter. A success callback for A that arrives after the holder has switched to B should leave B untouched. A failure should hide the spinner and bring back the load button. A comment with a null reply count should gain a reply without crashing and end up showing one.